Many activity classes, VideoTankActivity among them, declare private `photofile` (FileOutputStream) and `bmp` (Bitmap) fields that appear to be leftovers from an earlier frame-capture feature. They add clutter and warnings and mislead readers into thinking a capture path exists. They should be cleaned out consistently across the activities.

In VideoTankActivity the private fields `photofile` and `bmp` sit alongside the real state (`mVideoView`, `mHandler`, the attitude counters). They look like remnants of grabbing a video frame as a Bitmap and writing it out through a FileOutputStream. Before deleting them I still need to check the whole class for reads or writes. If one of them is assigned somewhere, that code goes too, or becomes a local. The same pair appears in many other activities (face recognition, palletizing, line tracking, color recognition and others). Fixing only one would leave the code inconsistent, so I'm removing the pair everywhere in the same sweep.

I'm deleting the fields rather than marking them unused or turning them into locals, because storing a Bitmap in a field only keeps image memory alive for no reason. Afterwards the `Bitmap` and `FileOutputStream` imports may be unused in some files. I'll remove them only where nothing else needs them; classes like PuppyPi_Face_Detection_Activity still have a `getBitmap` method worth checking. No behaviour should change, so a clean compile of the project is the check that matters.